The pipe amount result screen has a misleading field name. The text view bound to txtExtAcres is called mEstAcres, but it shows feet of pipe per acre (with an "ft./A" suffix), not an acreage. The same goes for the estimatedAcres local and the misspelled numberOfRoles. Readers are steered toward the wrong meaning. The names should describe what the values really hold, and behaviour should not change.

In calcPipeAmount, 43560 divided by the spacing gives feet of pipe per acre. That value is stored in estimatedAcres and shown through mEstAcres, and a comment has to explain that the name lies. The renames are mPipePerAcre and pipePerAcre, numberOfRolls for the roll count, and spacingValue and acresValue in place of f1 and f2. The stale comment goes. Renaming the @BindView field means the ViewBinding class has to follow it. That class assigns target.mEstAcres in the constructor and clears it in unbind, and both must point at mPipePerAcre. The "field '...'" label passed to findRequiredViewAsType should also match the new name. Otherwise its error messages would name a field that no longer exists.

I keep the layout id txtExtAcres as it is. Renaming it would spread the change into the XML and any other code that uses the id, and none of that is needed. The arithmetic stays the same, including the unvalidated parseFloat calls and the divide-by-zero default branch, so this is only a rename. The check is that the screen still binds and shows the same "{0} ft./A" text and roll counts. Other code that uses mEstAcres or the email string probably needs a look.